Project configuration files can contain metadata keys such as "history", "title-page-name", "text-entry", "epub-text", "plan-title", "elapsed-time", "alternate-letter-case" and "alternate-words-order". These are not recognised today. They should be recognised like the other metadata keys, so projects that use them load and keep these values.

Today MetadataKey ends at VERSE_NUMBER_STYLE. The enum maps each string name to a constant through a static nameMap, and that map is probably filled from values(). A name that is not in the enum therefore has no key, and the rest of the project probably cannot store or look up those settings. The fix is to add a constant for each new name, with the same constructor shape as the others: the string name plus a second argument. I set that second argument to an empty string, as most entries do. Only a few entries, such as TIMING_FILENAME with "y", carry a non-empty value, and its meaning is unclear, so an empty value is the cautious default.

The terminating semicolon moves to the new last constant. The new names must be unique and must not clash with existing entries in nameMap. The code that reads or writes these keys, and the other files changed with this, still need a look. A test should check that looking up each new string name returns its matching constant.